In GameScreen's throttle check, the condition that decides whether the car is not idling picks the pointer's x position with the same inline ternary twice, once for each bound. This makes the logic hard to read and easy to get out of sync. The condition should read clearly and behave exactly as it does now.

Right now the throttle check picks touchX0 or touchX1 based on throttleLever.touchIndex, and it does that twice. It tests that the pointer is down with Gdx.input.isTouched(throttleLever.touchIndex), then requires the chosen x to be strictly below maxBound and strictly above minBound before it sets throttleIdle to false. Because the selection is duplicated, editing one copy (for example to support another pointer index) could leave the two bound tests reading different coordinates.

I'll compute the x once into a local, throttleX, just before the if, and compare that against both bounds. A helper method would be heavier than a single selection needs. The local is evaluated before isTouched, where the ternary used to be evaluated only after it, but it only reads fields, so nothing changes. The strict comparisons and the default of throttleIdle stay as they are. A test should check that the idle/active result is unchanged for pointers 0 and 1, including x values exactly on minBound and maxBound, which still count as idle.